The pension web view screen and the helper that hands it a presenter disagree. The activity expects a presenter type from one package. The helper passes a different class with the same simple name and writes to a field the activity does not have. The portal presenter also shares its name with the pension hub presenter, which is easy to confuse. The screen should have one clearly named portal presenter that both the activity and the helper use.

Right now VelvaTiaWebViewActivity injects and exposes a pensionpresenter.VelvaTiaPresenter through mVelvaTiaWebViewPresenter and getVelvaTiaPresenter. PensionWebViewInjector.injectModel, though, takes a velvatia.VelvaTiaPresenter and assigns it to activity.velvaTiaPresenter, a field that is not declared in the activity. So the helper cannot work against this class. The simple name is also ambiguous. The new pension summary entry point builds its bundle with velvatia.hub.VelvaTiaPresenter, which is a different presenter. I am giving the web view presenter its own name, pension.benefits.portal.VelvaTiaPortalPresenter, and not just moving imports around. That way the hub and the portal can no longer be mixed up. The field name mVelvaTiaWebViewPresenter and the getter name getVelvaTiaPresenter stay as they are, so other callers only need to follow the type change.

In the activity, the injected field, the getter's return type and the local variable in onCreate all move to the new type. Injection still happens before the getter, because the getter throws while the field is null. The intent extra key stays as it is, since it has to match the @Named parameter on goToPortal in VelvaTiaRouter. The helper needs the same type and must write to mVelvaTiaWebViewPresenter, replacing any presenter already set. The DI component probably also needs a look so it binds the new type. A test should check that after injectModel, getVelvaTiaPresenter returns exactly the instance that was passed in.